When a cached download fails because the server returned an HTML page, the ERROR broadcast puts the error text into the FILE extra instead of the URI. Receivers cannot tell which download failed. The FILE extra should carry the URI and the reason should go in ERROR_MESSAGE.

Today, when the intent that reaches AudioCacheService has a non-empty ERROR_MESSAGE extra, the service calls broadcastError(errMsg). The test for a URI that serves text/html currently expects the FILE extra of the last ERROR broadcast to contain "text/html". That expectation only holds because the message text is being put into the FILE slot. A listener that keys on FILE to match an error to a download gets the error text, not fromUri. I will route this through broadcastErrorMessage(fromUri, errMsg), which sends the URI and the message as separate extras. I am not going to overload FILE with both. I still need to check that other callers of broadcastError expect FILE to be a URI.

The test has to pin down three things. The FILE extra equals the requested uri exactly. The ERROR_MESSAGE extra contains "text/html". The existing checks still pass: status ERROR, no DOWNLOADED broadcast, and neither the cache path nor the temp path left on disk.